The app's Retrofit API interface cannot reach several backend endpoints that new features depend on: fetching a drama serial's episodes for one season with paging, getting per-season episode counts for a web series, loading the fireworks short-video list, and calling header enrichment with caller-supplied headers. Screens for season browsing, fireworks and header-based identification need these calls before they can be built.

Today the ToffeeApi interface ends with setFcmToken, a POST to the public v3 path with a body and a bare Response<Unit>. Every call is a suspend function returning a Retrofit Response, so callers check success themselves. I follow that same pattern for the new calls rather than wrapping them in a different result type. The season-wise episode call has many path segments (type, serialSummaryId, seasonNo, limit, offset, dbVersion) plus a fixed "4" segment, which I keep as a literal in the route, the same way the fireworks route does. Limit and offset carry paging, so repositories must supply them correctly. An off-by-one here shows up as duplicated or missing episodes.

Header enrichment is a GET whose headers vary at runtime, so @HeaderMap fits better than fixed @Headers. The request and response models (DramaEpisodesBySeasonRequest, WebSeriesEpisodeCountRequest, FireworkRequest, HeaderEnrichmentResponse and their partners) probably need to be created, and Path, GET and HeaderMap imported if they aren't already. Repositories and view models then call these methods. A test with MockWebServer should confirm the built URLs and that header-map entries reach the request.